The Social type is moving to a Parcelize-generated Parcelable, so its creator is probably no longer reachable through Social.CREATOR from Kotlin. Program's hand-written parcel reader must still rebuild a nested Social. Otherwise Program stops compiling or can no longer be restored from a Parcel.

Program's reader rebuilds its fields in write order. For each nullable nested object it reads an int flag. A 0 means null. Otherwise it delegates to the nested type's creator, today Feed.CREATOR and Social.CREATOR. Social is probably becoming a @Parcelize class. Kotlin code cannot see the CREATOR field the plugin generates, so the Social.CREATOR reference has to go. kotlinx.parcelize's parcelableCreator<Social>() gives the same creator without me writing a companion by hand. Keeping a hand-written Social.CREATOR would defeat the point of generating it. Feed keeps its CREATOR reference because it is not part of this move.

The flag read stays first and the field order stays the same. The generated creator must read exactly what the generated writeToParcel for Social writes, and Program's writeToParcel still needs a look to confirm it delegates to Social's own writer after the flag. Similar reader call sites in other models need the same treatment. A test should round-trip a Program through a Parcel twice, once with social null and once populated, and check equality, including the fields that follow social.